ItemListContent doesn't build. It imports a lowercase referralRewardHistoryRow that isn't the real referral history row composable, and it types its items as RewardHistoryItem, not the referral reward model. I want the reward history list to compile and show each reward with the same row the referral screen uses.

Right now ItemListContent takes a List<RewardHistoryItem> and, after each divider, calls referralRewardHistoryRow(language, item). The row composable in the referral feature is actually ReferralRewardHistoryRow, and it takes a ReferralRewardItem named reward. It is also private to its file, so even with the right name this class can't reach it. The fix is to point at the real composable and change the items type to ReferralRewardItem, imported from the referral package, so the argument type matches. I'll also widen the row's visibility from private to internal. That keeps it inside the module while making it reusable here, which is better than copying the row layout into this class.

Callers that build ItemListContent probably pass RewardHistoryItem lists today. They need a look and likely have to map to or pass ReferralRewardItem instead. The divider styling that uses the highlighted alpha stays as it is. A test should render a short list and check that one row per item appears with its divider, using the given language.